When an Appnext native ad loads into an AdLoader's container, the ad view shows, but tapping it does nothing. No click reaches the Appnext ad and no click event is tracked, so Appnext ads in containers earn no click revenue. Rendered Appnext ads should register taps and report both show and click events.

Right now the loaded NativeAd2's view gets added to the container, and the existing test only checks that it becomes the container's child and that the title reads "Appnext ad 00601". NativeAdWrapper never overrides registerViews, so the rendered view is probably never handed to the Appnext NativeAd as clickable. A tap on it then goes nowhere. I will override registerViews in NativeAdWrapper to pass the clickable view to nativeAd.registerClickableViews as a singleton list and attach a NativeAdView built from the container's context, the way AppnextAdAdapter does. That is better than wiring a plain OnClickListener myself, because the SDK then handles its own click flow.

The test should register an EventListener on EventTracker and collect event names. After rendering, it should check that "charger_notification_APPNEXT_NATIVE_SHOW" was recorded. It should then call performClick on the ad view and check that "charger_notification_APPNEXT_NATIVE_CLICK" follows. I will rename the test to say that the rendered ad takes taps.